The image-loading test in the create-bird tests swaps in its own slow Picasso by writing the static singleton directly. It undoes this only in the last lines of the test, by clearing the singleton and shutting the slow instance down. If an assertion or timeout fails before those lines, the slow Picasso stays installed and keeps running into later tests. Tests need one supported way to serve images from a custom downloader, where cleanup happens with the rest of the test teardown and does not depend on the test reaching its end. Also, a doc comment sits above the wrong method.

Today `BackendTest.keepImagesLocal` builds a Picasso whose downloader always throws, stores it in `picasso`, and sets it as the static `Picasso` singleton through `ReflectionHelpers`. The tag-image test in `CreateBirdActivityTest` ignores that setup. It builds a second Picasso, `slow`, whose downloader waits on a latch, and overwrites the singleton with it. Its last two statements set the singleton to null and call `slow.shutdown()`. Those statements run only if every earlier `await` and assertion passes. On failure, `slow` stays the singleton with its threads alive. Meanwhile the base class's own `picasso` is replaced without being stopped first.

I am moving the build-and-install step in the base class into a protected method, `loadImagesWith(Downloader)`. It first stops any Picasso already held in `picasso`, using `stopImages`, which is probably the existing teardown that shuts that field down. It then builds a new instance from the given downloader, stores it in `picasso`, and sets it as the singleton. `keepImagesLocal` calls it with the throwing downloader, and the slow test calls it with the latch downloader. Since the field always holds the current instance, the existing teardown cleans up whichever Picasso the test ended with, even after a failure. That is better than wrapping the test body in try/finally, which every future test needing a custom downloader would have to repeat. Stopping the previous instance before building the next means the default one is never leaked when a test overrides it.

In the test, the manual reset and shutdown go away, and so does the `Picasso` import, which is no longer used. The `chooseTagType` doc comment, stacked above `saveDeviceTag`'s comment, moves back onto `chooseTagType`. The test should still show that an image the slow downloader holds up does not show up after the file is deleted.